On the edit-profile screen, voice playback misbehaves after the fragment's view is destroyed and recreated, for example after navigating away and coming back. The voice player stays tied to the first view's lifecycle, which has already ended, so playback after returning can fail or act stale. Each new view should get a working player bound to its own lifecycle.

At present `voicePlayer` is a `by lazy` property built from `viewLifecycleOwner` on first access. The fragment instance outlives its view, because navigation keeps fragments on the back stack while their views are torn down. So the lazy value keeps referencing the first view's lifecycle owner. Once that owner reaches DESTROYED, the `VoicePlayer` is bound to a dead lifecycle. When the view comes back, it keeps using that stale player, and it also holds the old owner longer than it should.

I am replacing the lazy with a getter that remembers the owner the player was built for and the player itself. It compares the current `viewLifecycleOwner` by identity and builds a new `VoicePlayer` only when the owner differs. Within one view, every call still returns the same instance, so existing callers need no changes. Access before the view exists still throws, as it did before, and the doc comment says so. A test should recreate the view and check that the second `voicePlayer` is a different instance bound to the new owner, while repeated access within one view returns the same one.